The liar game screen can crash when it is closed quickly. If it is destroyed before the background sound loading has begun, or when no activity was available, the result sound manager is still null when teardown runs. Leaving the screen should never crash, whatever the timing.

Right now, when getActivity() is non-null, the fragment starts a thread that creates and loads soundPoolManager, then creates and loads resultSoundManager. Until that thread runs, both fields stay null. onDestroy calls resultSoundManager.release() unconditionally. That throws a NullPointerException in two cases: the user leaves before the thread has assigned the field, or activity was null and the thread never started. Other code that touches soundPoolManager during that window has the same exposure and still needs a look.

I'll construct both managers on the calling thread, before the thread starts, and keep only load() and loadWithProgress(loadingHandler) on the background thread. The fields are then assigned before anything else can read them, which also removes the cross-thread publication issue. The null activity path still leaves them null, so onDestroy also needs a null check. A guard on its own would not be enough, because it would skip a manager the thread assigns later and leak it.

This assumes SoundPoolManager construction is cheap, which probably holds because loading is separate. A test should destroy the fragment right after creation, and again with no activity, and expect no crash.